InterestsSelectionTest is unreliable when it taps the Hair and Makeup cells in the grid. The grid does not reliably register each tap as an item click, so the selection the save request sends can be wrong. The test should pass consistently.

The test taps grid cell 1, idles the main looper for 100 ms, taps cell 2, idles again for 100 ms, and then queues the save response and taps save_btn. The comment in the test says a grid takes a tap as an item click once the pressed state has shown. That delay is probably tied to the framework's tap timeout, and it likely runs longer than 100 ms, so the click may not have fired before the next tap or before save is pressed. Hair would then stay unticked or Makeup stay ticked.

I would rather not hard-code a framework constant or add a grid-specific helper to Touch. Raising both idle periods to 500 ms leaves enough headroom. Robolectric advances a paused clock, so the wait costs no real time. Both waits need the change, because the second tap matters as much as the first. The test's existing checks should still confirm that Hair is ticked and Makeup unticked in what gets saved.